In LoraPayloadConfigureActivity, showBottomButtons keeps the two button rows in locals called cnr1 and cnr2, which say nothing about what they hold. Readers have to work out from the layout ids which row is which. Clearer names are wanted so the method reads plainly, with no change in behaviour.

Right now showBottomButtons looks up two LinearLayouts by ViewIds.m7 and ViewIds.n7 and clears both. It splits the selections into the first four and the rest, then fills each row through createValueButtons and collects the results in bottomButtons. The only trouble is that the locals cnr1 and cnr2 don't tell me their role. The ids don't help either, so I have to trace the code to see that the first holds firstCategory and the second holds secondCategory. I'll rename them firstRow and secondRow to match how they are used. I considered making them fields, but they are only needed inside this method, so plain renamed locals are enough.

This is a rename and nothing else. The lookups, the removeAllViews calls, the subList bounds and the order of calls into bottomButtons all stay exactly as they are. That includes the existing assumption that selections holds at least four items. I don't plan any new test. At most, an existing UI check can confirm the two rows still fill the same way.